A dozen or so activities, including the account-selling screen, are placeholder pages that only set a title and have no events. Yet each repeats the same BaseActivity boilerplate: layout, title, event-bus opt-out and an empty event handler. They should declare just their title, so the copies stop drifting.

Today ShenTuSellActivity extends BaseActivity and overrides four hooks. getLayoutView returns R.layout.activity_shentu_sell, initView calls initTitle("账号出售"), isBindEventBusHere returns false, and onEventComming is empty. The gift, rebate, invite, service, collection and other stub screens do the same thing with a different title and layout. I plan a shared base in activity.base that takes the title through its constructor and supplies these defaults once. Each stub then shrinks to a constructor calling super with its title string.

The base cannot guess layouts from class names: DealSellActivity uses activity_trade_page and MessageActivity uses activity_activity_center. So it probably points all stubs at one generic layout. That means I still need to check each per-screen layout, activity_shentu_sell included, for anything beyond a title bar before it stops being used. Since the title is set in initView, the constructor only stores it. A test should open each screen and confirm its title shows and it does not bind to the event bus.